The app-bar logo animation timings (a 1000 ms wait before animations start, a 500 ms spin and a 10000 ms gap between spins) are repeated as bare numbers in almost every screen. The HTTP 401 check on the charge info call in CaracsScreen is also a bare number. Tuning these means hunting through each activity, and the values drift easily. They should be defined once in a shared place, with no change in behaviour.

In CaracsScreen the start-animations handler waits 1000 ms before calling animateAppBarLogo and animateDots. animateAppBarLogo builds an ObjectAnimator that rotates from 0 to 360 over 500 ms and reposts its runnable every 10000 ms while stopAnimations is false. The /charge/info error path compares response.code() to a literal 401 to decide whether to sign out and retry once. The same three timing literals are copied into ShopRegistrationScreen2, 3 and 4, PinScreen, BubbleSelectionScreen, CheckUserIsLoggedScreen, DiscoverScreen and BubbleTypeConfirmationScreen.

I'll use the existing Const class for WAIT_BEFORE_ANIMATIONS, ANIMATION_LOGO_DURATION, ANIMATION_LOGO_GAP and ERROR_STATUS_NOT_LOGGED_IN. A base-class helper could also hold the animation logic, but that is a bigger refactor. The screens differ a little (some also animate dots), so I only name the numbers. The values must stay 1000, 500, 10000 and 401. The duration should probably be a long to suit setDuration and postDelayed. Comments that quote "500 ms" and "10 s" stay accurate but should still be checked. The other screens I don't edit here still need a look for the same literals. A check only needs to confirm that the constants hold the old values and that the 401 retry still fires only on the first call.